In a chat, a long press on a sticker, a photo or a video does not open the message menu the way a long press on an ordinary text bubble does. Because of this, a user cannot start selecting, replying to, or otherwise acting on media messages by holding them, and can only tap them to preview or view. Holding any of these should open the same message menu as holding a text bubble. A tap should still open the sticker preview or the media viewer, and in selection mode it should still do nothing.

In MessageBubble, the image box and the video box each use a plain `clickable`. The image one is enabled when not in selection mode and the metadata exists, and the video one when not in selection mode. StickerContent builds its own `clickable` preview modifier. These inner clickables sit on top of the bubble and consume the press, so the long press that the rest of the bubble turns into `onBatchSelect` never arrives. Text messages get the menu; media messages don't. That is the whole cause.

I can give each of these inner targets the long press itself by swapping `clickable` for `combinedClickable`, keeping the same `enabled` condition and tap lambda and passing `onLongClick = onBatchSelect`. The other route the code suggests is to disable or remove the inner clickables and let the outer bubble handle both gestures. That would break tap-to-preview and tap-to-view, so I'm not taking it. StickerContent is a private function with no access to `onBatchSelect`, so it needs a fourth parameter, `onLongPress`. The call site passes `onBatchSelect`, and I'll update its doc comment. `combinedClickable` probably needs the experimental foundation opt-in and an import, so I'll check what this file already has.

The edge case is selection mode. `enabled` is false there, so the long press is off too, and presumably the outer bubble's own handler deals with taps and holds while selecting. Deleted messages never reach these branches. An image without metadata still can't be clicked, and now can't be held either. That is acceptable because the outer bubble likely still catches the press, though I should confirm it does.

For tests, I'll use a sticker message whose body is "emoji:🍎". A long click on the "🍎" node should make "Select" show up, which proves the sticker forwards the hold to the message menu. The same test can also check that a buzz names its sender once, since BuzzEventBubble no longer prepends `fromName`. An image or video would need resolved media, so I'm leaving those to manual checking for now.